In the torch-relay news photo viewer, photo-tap and view-tap handlers are cross-wired. Each reaches the fragment under the other callback's name, and the class comments document that swap instead of fixing it. Both kinds of tap should do the same simple thing: toggle the viewer's shown state. That makes tap behaviour predictable and the listeners easy to read.

Right now TorchNewsPhotoViewerPhotoTapListener.onPhotoTap calls the static TorchNewsPhotoViewerFragment.onViewTap with the fragment, view and coordinates. The view-tap listener does the reverse and calls onPhotoTap. The Javadoc even explains that each callback arrives under the other's name. Whatever those static helpers do with the taps, the naming is misleading. Both taps should simply toggle whether the viewer chrome is shown, and the fragment's onClick(0) already does that.

So I'll have onPhotoTap call fragment.onClick(0) directly and drop the coordinates. Renaming the two static helpers to match would keep an extra layer that adds nothing. The view-tap listener gets the same treatment, so both comments now say the same thing. The x/y values become unused, which is fine because the toggle doesn't depend on position. The static onViewTap and onPhotoTap helpers on the fragment probably lose their callers and need a look. A test should check that a photo tap and a view tap each flip the shown state exactly once.